ShareExperienceFragment builds its HTTP client through an opaque client type with short, unclear builder methods. Neither the return type of createHttpClient and getHttpClient nor the timeout and interceptor calls say what they do, and the gallery picker result is consumed through an equally unclear method. Other fragments in the app are moving to the readable OkHttp API. This fragment should do the same, returning OkHttpClient from both methods, so the code reads plainly and matches its siblings. The configured timeouts and the auth header must stay exactly as they are now.

Right now createHttpClient returns a type called I. When the access token equals "", it builds a client from a builder, I.a_2, with b(30L, SECONDS). Otherwise it calls c(2L, MINUTES), a(120L, SECONDS) and b(new AuthHeaderInterceptor(accessToken)), then builds the client with new I(builder). The static getHttpClient wrapper also returns I. The permission result handler opens the gallery and passes ImagePickCallback through a method named a. None of these names say what they do, which makes the timeout setup hard to check.

I will switch to okhttp3.OkHttpClient and its Builder. PaymentCheckoutFragment and InstagramFollowersViewHolder use the same three-call pattern with the same arguments, and they map it as c to writeTimeout, a to connectTimeout, and b to readTimeout when given a duration but addInterceptor when given an interceptor. I will apply that mapping here so the fragments agree. The overloaded b is the case I have to get right. The empty-token client gets only a read timeout, and the authorized client gets a 2-minute write timeout, a 120-second connect timeout and the auth interceptor. Clients will come from builder.build() rather than a constructor taking the builder. For the picker I will call subscribe, as PaymentCheckoutFragment does. The token comparison through h_2.a stays as it is.

Every caller of getHttpClient or createHttpClient that stores or passes the result as I needs a look, probably a Retrofit builder, so it compiles against OkHttpClient. A test should build the client with an empty token and with a non-empty token, then assert the read, write and connect timeouts and that only the token client has the interceptor.